The sell history screen starts a new paging stream each time it asks the view model for history. After a configuration change or a resubscription, loaded pages are thrown away and the list reloads. The view model should hand back one cached stream for its whole lifetime.

Right now getHistory in SellHistoryViewModel calls repository.getPages() and wraps the result with PagingRx.cachedIn on the view model scope every time it is invoked. So each call builds a fresh pager and a fresh cache. The point of cachedIn is lost: a fragment that resubscribes after rotation, or two observers, each get their own stream and trigger separate loads. I want the Flowable built once and kept in a field, so every caller shares the same cached PagingData.

I'll create it lazily inside getHistory rather than in the constructor. That keeps construction cheap and avoids touching the repository until someone asks. The check-then-assign isn't synchronized, which is probably fine since the view model is normally called from the main thread. No callers need to change, because the signature stays the same. A test should assert that two calls to getHistory return the same Flowable instance and that repository.getPages() is invoked only once.